The view holder for a group row in the country/label selection list is called `GroupViewHolder2`. The trailing "2" says nothing about what the class does and makes it easy to confuse with other holders. It should carry a descriptive name so the adapter code reads clearly.

In `CountrySelectAdapter`, the default branch of view-holder creation reads `GroupViewHolder2.DEFAULT_FLAG` and builds a `GroupViewHolder2`. It passes the item binding, the shared selected-key `Set` and the `onClickLabel` callback. The class doc says each row is a header with "#" plus the key, above a three-column grid of labels. So `LabelGroupViewHolder` describes it: a group of labels. I am renaming the class and its constructor, and moving the file to match. Both references in this adapter then point to the new name. The constructor signature, `DEFAULT_FLAG`, and the set and callback shared across groups all stay as they are.

This is a rename only, so behaviour must not change. Other places probably still refer to `GroupViewHolder2`, such as other adapters or casts in bind code, and I still need to search for them and update them so the build passes. A test only needs to confirm that the default view type still inflates a `LabelGroupViewHolder` with the shared set.